The generated-style binding class for the share-location popup, and its sibling popup binding classes, implement an interface and call a view-lookup helper whose names are unclear. This makes the code hard to read and hard to match against the androidx view binding library it relies on. I want these classes to use the library's standard binding interface and child-view lookup helper directly. The bind behaviour must not change: the same views are required, and the same missing-view failure is reported.

Right now PopShareLocationBinding implements a_2 and fills its five TextViews (tv_apple_map, tv_cancel, tv_current_location, tv_gaud_map, tv_realtime_location) by calling b.a(rootView, id). Each lookup sits inside the labeled missingId block. The first null result breaks out, so the current id is the one named in the exception. Both names are unclear to a reader. They probably correspond to androidx's ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and every lookup to those names. I won't write a local wrapper or cast findViewById results, because findChildViewById is generic over the view type and already gives the typed result that the assignments expect.

The lookup order, the null checks and the labeled break stay exactly as they are, so the exception still names the first missing view. The same pattern exists in PopDownLoadCarBinding, ShareAppBinding, PopOverSpeedSettingBinding, PopOverTimeSettingBinding and PopOffLineAlarmSettingBinding, plus probably more binding classes, and they should change together. I still need to check that nothing else references a_2 or b, and that each class's getRoot matches the ViewBinding contract. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a required view makes bind throw an exception naming that view's id. Finally, the bindings should be usable wherever a ViewBinding is expected.